The meeting notifications mediator does not fit how the view models around it now use it. Callers that hold their state as LiveData with more specific, non-null type arguments cannot pass it in. Code outside the class also needs to reach the notifications mapper and to push a notification through processing directly. Without this, the pager and chat screens cannot be wired up.

Today MeetingNotificationsMediator takes connectingVisibility as LiveData<Boolean?>, and filterEnabledData and directionData as MutableLiveData<Boolean?> and MutableLiveData<MeetingTabDirection?>. Generics in Kotlin are invariant, so a caller holding MutableLiveData<Boolean> or MutableLiveData<MeetingTabDirection> gets a type mismatch. The pager view model keeps exactly that kind of state, for example selectedTab as MutableLiveData(MeetingTabDirection.DEFAULT). Its fields are being reshaped and several are being made public. I want the mediator to accept these without casts or wrapper LiveData. Since the mediator only reads these sources, `out` projection is the right fit and costs nothing. Anything inside that writes to filterEnabledData or directionData would stop compiling, though, so I need to check for that.

Callers also need to use the mapper and to push a notification through processNotification themselves, so both become public. I have to confirm that calling processNotification from outside keeps the JOIN_REQUEST handling correct. A test should build the mediator from non-null MutableLiveData sources and check that a notification passed to processNotification comes out as expected.